When a user sends a chat message while the chat socket is disconnected, the message silently goes nowhere and the chat screen shows nothing. The user should see the usual "Something went wrong. Please try again." error, so they know the message was not delivered.

In StompChatClient's send path, the whole block runs inside runCatching. When there is no session, it returns null early, so nothing is sent. Any failure in convertAndSend is also swallowed by runCatching. Either way the caller never learns that the send failed. On screen, a message typed after the socket closes simply vanishes. I want the missing session to be treated the same way as a send error. Throwing on a null session, instead of returning null, does that. Then an onFailure handler emits ChatMessageInfo("ERROR") into mutableMessages, and collectors probably already turn that into the generic error dialog. The handler has to rethrow CancellationException so that coroutine cancellation is not mistaken for a failed send. The early return when withMoshi yields null stays as it is.

The test logs in and opens the chat tab. It waits for the conversation, with "Grace Lee", to load. Then it disconnects through the WebSocketManager from the application component, the same way a screen pause closes the socket. It types "Still there?" and presses send. It asserts two things: some window shows "Something went wrong. Please try again.", and the fake backend's messages contain none with that text. That fixes both halves of the requirement: the user sees the failure, and nothing is actually sent.